The dialog service casts the hotbar lookup to UxElement only so it can call setVisible while dialog responses are on screen. That needless dependency should go, with the hotbar still hiding and reappearing around dialog responses exactly as it does now.

In setAbilityBarVisible, I stream GuiManager.Instance.items, keep the first entry that is a Hotbar, and cast it to UxElement before calling setVisible. That cast is the only reason the file imports dalrovel.gui.UxElement. The element type of GuiManager's items probably already exposes setVisible, or will once the accompanying changes to the GUI classes land. If so, the cast adds nothing, and the import ties this service to a type it does not need. I still need to confirm the declared element type of items and that it really offers setVisible. Otherwise dropping the cast will not compile.

I considered casting to Hotbar instead, as the status effects lookup does with StatusEffectsDisplay. I prefer using the inferred type, since only setVisible is called. The null check on orElse(null) keeps the no-hotbar case harmless. The status effects branch stays as it is. A test should open a dialog with responses and check that the hotbar hides, then returns once the responses close, and that nothing breaks when no Hotbar is registered.